SilverActivity, the junk-clean screen, still calls scan and utility APIs that the clean library and the shared util package no longer offer under those names. Those are ScanManager for the scan state, ScanResult for the clean data handed to CleanStateManager, and DisplayUtil for the dp conversion. Other screens are moving to the consolidated scan task manager and shared screen utilities at the same time, so this activity has to follow or it will stop compiling. Behaviour must not change: the finished-scan shortcut, stop-scan handling, cleaned-data handoff and the header animation should all work exactly as now.

Today SilverActivity reaches scan state through ScanManager. It calls ScanManager.isScanFinished(CLEAN_MODE) in two places: when the page opens and no clean is in progress, and when deciding between the cleaned page and the result page. It calls ScanManager.isScanning and ScanManager.stopScan when the stop tag is clicked. After a clean it wraps the selected items and junk size in a ScanResult and passes that to CleanStateManager.setCleanData. The header slide-in animation gets its 30dp offset from DisplayUtil.dp2px.

The scan APIs are being folded into a single ScanTaskManager. Other files in the same change point the same way. PrivacyTracesScanFragment already swaps CleanScanManager for ScanTaskManager, with getScanResult, subscribe2, startTask and unsubscribe. HomeDetainDialogManager swaps CleanCore.getScanResult for ScanTaskManager.getScanResult. The dp helpers in PrivacyTracesActivity and PrivacyTracesCleaningFragment move from DensityUtils to ScreenUtils. SilverActivity has to match, so I map each call one to one. isScanFinished becomes ScanTaskManager.isScanFinish, isScanning stays isScanning on the new manager, stopScan becomes stopTask, ScanResult becomes ScanResult2 with the same (list, size) constructor, and DisplayUtil.dp2px becomes ScreenUtils.dp2px. The adapter's SuggestHolderBinder already binds ScanResult2, which probably means the clean data type it expects is now ScanResult2.

I could keep a thin local wrapper that delegates to the old names. I'd rather not, because the rest of the codebase is calling ScanTaskManager directly, and one more indirection would only hide which manager owns the state. A straight rename keeps every condition and call order as it is. In the stop branch, stopTask still runs only while a scan is running, and the clean_scanstop event is still sent either way. In the finish paths, the clearAnimation/GONE/showScanFinishFragment sequence and the null-model or zero-size check before showCleanedFragment are unchanged.

Edge cases depend on the new methods meaning the same thing as the old ones. I still need to confirm three things. First, isScanFinish(CLEAN_MODE) returns true in the same situations as isScanFinished did, including after a stopped scan. Second, stopTask does not also clear the result in a way that changes the next isScanFinish check. Third, ScanResult2 accepts an ArrayList of the selected items and a long size. ScreenUtils.dp2px has to take a float and return something ObjectAnimator.ofFloat accepts, as DisplayUtil's did. Any other callers of ScanManager, ScanResult or DisplayUtil in this project need the same treatment, or the old classes must stay until they are migrated.

For tests, I'd pin down three behaviours. With the clean-mode scan marked finished, opening the activity goes straight to the scan-finish fragment and skips the scanning animation. Tapping stop during a scan stops the clean-mode task and records clean_scanstop, and tapping it when no scan is running records the event without a stop call. After cleaning, CleanStateManager holds a result carrying the selected items and the cleaned junk size. A quick visual check that the header still slides in from 30dp below covers the ScreenUtils switch.